The binding classes for the splash consent screen and the other screens extend a data binding base class named `j_2`. They call and override methods with unclear short names: `e1`, `c1`, `X0`, `a1`, `h1` and `f1`. That makes them hard to read, and they do not line up with the data binding library's own `ViewDataBinding` API. I want every generated binding to use `ViewDataBinding` and its standard method names, with behaviour unchanged. They should read like ordinary data binding code and work against the library as it is published.

Right now `SplashConsentBinding` builds its view array through `j_2.e1(view, 8, null, viewIds)`. The constructor ends by calling `c1`, which sets `dirtyFlags` to 1 and then calls `h1`. `X0` clears the flags, `a1` reports whether they are nonzero, and `f1` always returns false. From how these methods are used they map cleanly onto `ViewDataBinding`: `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I am renaming to those names rather than adding thin adapter methods on top of `j_2`. Adapters would keep the unclear names alive and leave two vocabularies side by side.

Two signatures need care, because a pure rename would not compile. The library's static `mapBindings` takes a leading binding-component argument, so I pass `null` ahead of the view and keep the slot count of 8. `onFieldChange` orders its parameters as int, Object, int, not int, int, Object. The body ignores them, so reordering is harmless here. Every `@Override` marker and the import move to `ViewDataBinding`.

The same edit applies to the web view, theme choice, notification permission and pricing item bindings, plus other files. Their slot counts and dirty-flag values (1 or 2) stay as they are. Comments that still mention `a1`, `X0` and `h1` probably need a look afterwards. A test should check three things: a freshly built binding reports pending bindings, `executeBindings` clears that, and `onFieldChange` returns false.